EmptyStateView no longer compiles against the current empty-state layout. The binding class it imports by its old name is no longer generated, and the icon code-point conversion is called in a form the utility does not support. Screens that show empty states need this view to build again, and its existing attribute handling has to keep working.

EmptyStateView inflates its layout through EmptyStateBinding and then reads iconView, mainView and the other children from it. The layout's binding is now ViewEmptyStateBinding, which inflates R.layout.view_empty_state. It exposes mainView, iconView, titleView and tvEmptyStateMessage, so the fields this view touches keep their names. I switch the import and the inflate call to ViewEmptyStateBinding and keep the same parent and attachToRoot arguments. The mapper that builds this binding still clears the tag on rootLayout, which the class no longer has. That has to become mainView in the mapper too.

The icon line calls codePointToString as an extension on Int. I call it as a plain function that takes the code point instead. I think that is how app.util4 defines it, but it still needs a check. The attribute logic stays as it is: a non-zero EmptyStateView_icon wins, and otherwise iconTxt is used, or an empty string. A test should inflate the view from XML and check that the icon attribute takes precedence, that iconTxt is the fallback when icon is unset, and that the icon is empty when neither is set.